The member page's header needs to stay legible. Issue 41 item 3 asks that every word and amount there reads at a contrast of at least 4.5:1 as it actually appears on screen. That covers a member who has not yet joined (number, status, expiry, share link, no-card texts) and a member sharing a card (name, number, cards label, the card's name, number and balance, Top up). Today nothing guards this, so a colour or background change could quietly make header text hard to read. We want a check that fails when any of these texts falls below the ratio.

The family group tests already sign in a head of family, create a group, add members, open a member's page from the family page and reach the shared-cards view. None of them look at how the header of `MemberDetailFragment` is rendered. Whether its texts are readable depends on what ends up behind them: the app bar, any tint or image, and alpha. Comparing a text colour with a declared background colour would miss all of that. So I want to judge contrast from real pixels.

I plan to run the test with Robolectric's native graphics mode at `w360dp-h640dp-xhdpi`. That is 720 by 1280 pixels, which is the size of the bitmap I draw the root view into. From the `app_bar_layout` I walk the view tree. For each `TextView` that has text, is shown and has a global visible rect, I take the pixel at the rect's top centre as the background. Then I find the highest `ColorUtils.calculateContrast` between any pixel inside the rect and that background, and assert it is at least 4.5. The failure message names the text and the ratio it reached. Using the most distinct pixel means antialiasing on glyph edges cannot drag the result down. Sampling the top edge as background probably relies on TextView padding keeping glyphs clear of that row, so I still need to look at that on the real layouts.

Hidden and empty texts are skipped, because a member's state decides which views show. A count that is too low would then pass without checking anything. So the helper returns how many texts it checked, and the test asserts 7 for both the not-yet-joined member and the card-sharing member. That catches a walk that silently misses views, and it also catches header texts that get added or removed.

For the second state I call `seed()` and reach the fragment through `FragmentManager.findFragment` on the shared-cards transactions view. I reuse the existing helpers so no production code has to change just for the test. If any header colour turns out to fall short, the colour or layout resources will need fixing; which ones still needs a look.